Our presenters' network calls name their threading setup and their result observer through short, unclear references. In the group actions presenter (group info, removing a member, editing a group, deleting a group) and in many other presenters and views, a reader cannot tell where the request runs, where results arrive, or what kind of observer receives them. I want every one of these call chains to name the standard RxJava pieces outright: the request subscribes on the IO scheduler, results are observed on the Android main thread, and a disposable observer receives them. Callback behaviour must not change. This matters because threading mistakes are hard to spot in review when the intent is hidden.

In the group actions presenter, each of requestGroupInfo, the member deletion, editGroup and deleteGroup builds a request through GroupApiService. It then calls .C(kd.a_2.b()), .s(vc.a_2.c()) and .c(...) with an anonymous subclass of id.a_2<ServiceResult>. Its a(e) override calls view?.hideLoading() on failure. The editGroup, deleteGroup and member deletion paths read a nullable company code from MISACache and pass it on unchanged. The names kd.a_2, vc.a_2 and id.a_2 are unclear. From where they sit in the chain, I take them to be the IO scheduler, the main-thread scheduler and a disposable observer base. That is probably right, but before I rely on it I need to confirm that kd.a_2.b() really is the IO scheduler and not, say, a computation scheduler. Otherwise I would change where requests run.

I plan to swap those three references for Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver<ServiceResult>, and import all three in each file. The repeated pattern suggests a shared helper in BasePresenter, or a compose transformer. I'm not taking that route. It would change the shape of every call site, spread across Kotlin and Java files. A straight name-for-name substitution keeps each chain reading the same and keeps behaviour unchanged. I'm leaving the chain methods .C, .s and .c alone, and the override names a and d as well. Whether these still line up with what the named observer and observable types expose needs a look at compile time. PelnoLioPresenter also overrides onComplete, so the mix of callback names is worth checking.

The same substitution has to happen in GroupDetailPresenter, SharePresenter, PelnoLioPresenter, WelleDorPresenter, RecylerViewSearchSchoolPopup, ChartMedicalPresenter, LinkResourcePresenter, DetailStudyPresenter and the remaining call sites. Java files need the semicolon form of the imports. The RxAndroid dependency must be on the classpath for AndroidSchedulers; I still need to check the build for that. Error paths must keep their current behaviour: hiding the loading indicator where they did, and deliberately doing nothing in the school search popup so existing results stay on screen.

Tests should pin down two things: the request is subscribed off the main thread, and onward callbacks land on the main thread. The usual way is to replace both schedulers through the RxJava and RxAndroid plugin hooks and assert which scheduler was asked. Each presenter should also still call hideLoading on a failed request, and the nullable company code should reach the service as given. At minimum, a full build must pass, confirming every override still compiles against the named observer.